The buy-flow presenters and blocks are full of redundant casts. A value that already has the right static type is cast to that same type again. Examples are the `call(TravelHotelXCombineBean obj)` and `call(TravelHotelXStocks obj)` callbacks in CountPresenter, and lookups that already pass the target class. The casts add noise and hide where a real conversion takes place. I want them cleaned out with no change in behaviour, so the code reads plainly and IDE warnings quiet down.

In CountPresenter, the two anonymous callbacks take a parameter that is already typed `TravelHotelXCombineBean` or `TravelHotelXStocks`. Each one copies it into a local with a cast to that same type, and the local then goes to `PatchProxy.isSupport`/`accessDispatch` and into the null checks. The cast can never fail and does nothing, so dropping it gives the same bytecode semantics. I'll keep the local variable rather than renaming uses to `obj`. That keeps the PatchProxy argument arrays and the later branches the same and the edit minimal.

The same pattern shows up elsewhere. `resolveWhiteBoard().getValue(key, TravelHotelXCombineBean.class)` and `getBlockHelper().getValue(...)` appear to return the requested type already. `ContactsViewModel.getState()` appears to yield `ContactsState`. So I'll strip those casts in ContactorPresenter, TripPackageOrderCreateActivity and VisitorBlock too. I'll leave the `(ContactsViewModel)` cast on `getModel()`, since that one narrows. Before removing each cast I must confirm the method is really generic, or really declares the narrower return type. If it doesn't, compilation breaks, and that is the real check here. No runtime behaviour changes, including the unchecked null chains in VisitorBlock. So no new test is needed beyond the project compiling and the existing buy-flow tests still passing.